When a media item fails to load in the TV playback screens, nothing happens. The player just sits there, and the activity version even leaves its progress spinner running. Users should instead get a clear, dismissible message that the media could not be played and to try again later.

Right now the onMediaError callbacks in PlaybackPresenter and VideoPlayerPresenter are empty, so a load failure (such as an ID the server does not know) is silently swallowed. The TV player activity also never clears its loading state. I want each view, the PlaybackFragment and the TVVideoPlayerActivity, to have a method that shows an AlertDialog with the generic playback error title and message, an OK button, and non-cancelable behaviour. I wrap the context in a ContextThemeWrapper with Theme_AppCompat because the leanback hosts probably don't use an AppCompat theme, and the support AlertDialog needs one.

Timing is the main edge case, since the error arrives asynchronously. A fragment that is no longer added has no activity to attach a dialog to, so I return early when isAdded() is false. The activity likewise bails out when it is finishing or destroyed. The presenters null-check getView(), and the activity presenter calls setLoading(false) before showing the dialog. Tests should start both players with a missing media ID, assert that the dialog message appears, and for the activity assert that the progress bar is hidden.